The WeChat share popup is built once and reused, but after the first use it keeps acting on the mask view and material id from that first call. When a user opens the popup for a second material, the share is counted against the first material, and dismissing it hides the wrong mask, so the current one can stay on screen. Each opening should act on the mask and material it was opened for.

Right now getPopupWindow inflates the layout and builds the PopupWindow only when vPopupWindow is null. The dismiss listener and the click listener that posts to "material/forwardCount" are anonymous classes made inside that block. They capture the maskView and materialId parameters of that first call. Later calls skip the block, so the listeners keep those first values for good, and the doc comment even says so. The only thing that follows the current arguments is the mask shown at the end. So forward counts go to the wrong id, and onDismiss hides a stale view while the current mask stays visible.

I could drop the cache and rebuild the popup every time. That would fix it, but it changes the "built only on the first call" contract of the method. The simpler fix is to keep the cached view and listeners and store maskView and materialId in fields at the top of every call, before the null check. The listeners then read those fields when they fire. A null maskView still works because the existing null check now runs on the field, and a null materialId is passed through as before. The doc comment also needs rewriting to describe the new behaviour. A test should call getPopupWindow twice with different masks and ids, then check that dismissing hides the second mask and that the forward request uses the second id.